In the patient registration form activity, the second spinner and its adapter have generic numbered names (spinner2, adapter2). That hides the fact that they hold the exam category choices from the arCategory resource. This makes the form harder to read next to the category logic in writeExam. The fields should have names that say what they hold, and the form should behave exactly as it does now.

Right now regFormPacienteActivity declares spinner and spinner2 along with adapter and adapter2. In onCreate it binds spinner2 to R.id.spinnerLaboratorio and gives it an adapter built from R.array.arCategory with the standard simple spinner layouts. The comment there already says this spinner feeds the category that writeExam reads. The view id talks about a laboratory and the field name is just a number, so nothing in the code names it as the category picker. I want to rename the field to categorySpinner and its adapter to categoryAdapter. Renaming the view id as well would reach into the layout XML, and I'd rather not widen this clean-up, so the id stays as it is.

This is a pure rename of fields with no behaviour change. I still need to search the rest of the class, probably writeExam and any listeners, for every remaining use of spinner2 and adapter2. Otherwise it won't compile. The same naming clean-up runs alongside in MainActivity, HomeRVAdapter and CustomAdapter. A test only needs to confirm that the category spinner still shows the arCategory entries and that saving still stores the chosen category.